Hand-written Parcelable readers in the model entities call `SizeInfo.CREATOR` and similar members directly on nested types. That member reference no longer fits how those nested types expose their creator. Nested elements should read back through the supported Parcelize lookup, keeping the same parcel byte layout.

In ProductLiveDetails.createFromParcel, the stock list is read by taking a count, allocating an ArrayList of that size, and calling SizeInfo.CREATOR.createFromParcel once per element. The same direct CREATOR access shows up across sibling entities: ProductSizeInfo, ProductOfCatalogs, FilterCriteria, BankForm, UserAbuse, and the payment-option and order classes. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<SizeInfo>() rather than reaching for a companion member. That lookup probably works whether or not the nested type exposes a Kotlin-visible CREATOR. I'm keeping the change local. Rewriting these readers wholesale with @Parcelize would risk changing the wire format.

The read order must stay exactly as it is: the count first, then each SizeInfo with no per-item markers. The count == 0 case must still yield an empty list. Some calls, such as OrderedItemsItem.CREATOR and RedirectForm.CREATOR, stay as they are in other files, so I'll check those still compile. A round-trip test should write a ProductLiveDetails with zero, one and several stockInfo entries and read it back equal.